The "热门直播" (hot lives) module on the find page crashes when the backend returns more than three live entries for that section. It should show the first three and ignore the rest, so a longer list from the server no longer breaks the page.

ReduLiveUtils.setValues first hides every slot. It then loops over every entry in liveListModels and writes into pic_iv, title_tv and the other slot arrays at the same index. Those arrays are sized to pic_id, so a fourth model indexes past the end and throws ArrayIndexOutOfBoundsException. The doc comment even states this. I'll bound the loop by both liveListModels.size() and pic_id.length. I won't trim the list before setting it, because the click handling probably still reads liveListModels and should keep the full list. Fewer than three models and an empty list already work, because the hide pass leaves the spare slots hidden. I'll update the comment to match.

For the test, I'll clone an existing class-0 live from the fixture store and add two more with new ids and titles, which should give more than three. The test opens the find page, finds the 热门直播 module, and checks that its post text is the first added title. It removes the added rows in a finally block so other tests see the original data.